Pending ad-gap callbacks on the user center screen are cleared as soon as the view is torn down. They should instead survive until the fragment itself is destroyed. Also, when the fragment is restored from saved state with a negative dialog ad gap, dialog ads should stay off, as they presumably do on a fresh start.

Today `onDestroyView` calls `handler.removeCallbacksAndMessages(null)`, so every queued gap callback is dropped whenever the view goes away. That includes the case where the fragment lives on and its view is recreated, for example on a back-stack or tab switch. The gap timers then never finish and ads may never re-enable. The handler belongs to the fragment rather than the view, so I am moving the cleanup to `onDestroy`. Whatever those callbacks touch should be checked for view access, probably with a null guard on the view, because they can now run while no view exists.

On restore, `dialogAdGapMs` is read back from the bundle, but `dialogAdEnabled` is not recomputed. A negative gap, which probably means "disabled", therefore leaves dialog ads on. I am setting `dialogAdEnabled = false` when the restored value is below zero. The non-restore branch still needs a look to confirm it treats negative values the same way. Tests should cover a restore with a negative gap (disabled), with zero (unchanged), and a view recreation that keeps pending callbacks.